The media delegate that handles GIF search, sticker packs, the custom emoji cache and voice messages no longer fits the rest of the chat view model code. Its coroutine scope comes from an internal androidx class. It writes chat detail state fields under names the state does not use. Its members are private, so the helpers that sit next to it cannot reach them. The screen cannot trigger `searchGifs`. When a user types quickly, an older GIF search can finish late and overwrite newer results. There is also no way to start recording a voice message. All of this should work, with a recorder that fails to start leaving nothing behind.

Today `MediaDelegate` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal type I should not depend on. Callers probably hand over `viewModelScope` or another scope, so the parameter should be a plain `CoroutineScope`, the same as `UploadDelegate`.

The write-backs to chat detail state also use names that do not match. The success path of `sendPreviewedRecording` copies the server message with `tempId = tempId`. The error paths set `errorMessage`. The state and message models probably expose `error` and `localClientId` instead, so I rename those three call sites. The optimistic entry is still swapped in place by matching `msg.id == tempId`.

Visibility is the next problem. Everything is private: the constructor parameters, the sticker and emoji loaded flags, the recorder fields, the amplitude list, the timer job, `loadStickerPacks`, `loadCustomEmojiCache` and `sendPreviewedRecording`. Helper code in the same module probably needs them as extension functions, the way the album upload helper reaches into `UploadDelegate`'s `_uploadProgress` and `updateChatDetailState`. I make them `internal` rather than public. That keeps them out of the UI's surface, and the public `StateFlow`s stay the only read path.

`searchGifs` is a private suspend function, so the screen cannot call it. I could make it public and suspend and let callers launch it, but then every caller has to handle overlapping searches itself. Instead it becomes a plain public function. It cancels the previous `gifSearchJob` and launches the new search in `scope`, so only the latest query's results land.

One edge case needs care. A cancelled job that is still inside `repository.searchGifs` skips its own `_gifLoading.value = false`. That is fine, because the new job has already set loading to true and will clear it. If the repository call ignores cancellation, though, a stale result could still be written once it returns. I want to confirm the call is cancellable.

Voice recording has the timer loop and the send path, but nothing starts a recording. The new entry point takes a `Context`, because the output file goes in `context.cacheDir` and the recorder constructor needs a context from API S onward. Below S it falls back to the no-arg `MediaRecorder`. It first calls `cleanupRecording` so a leftover recorder from an earlier attempt is released. It then configures MIC, MPEG_4 and AAC, and runs prepare and start inside a try. On any failure it releases the recorder, deletes the file and returns, so no field is assigned and the state is not flipped to recording. Only after a successful start does it set `mediaRecorder`, `recordingFile` and `recordingStartTime`, reset the state with `isRecording = true`, and launch `recordAmplitudes` as `recordingTimerJob`. That function already samples until the recording stops. Imports for `Context`, `Build` and `launch` come in, and the androidx internal import goes.

Tests should pin down several things. Two `searchGifs` calls in a row, with the first one slow, must leave only the second query's results and end with loading false. A recorder that throws during prepare must leave `voiceRecordingState` at its default and leave no file in the cache. A successful voice send must replace the optimistic message with one carrying `localClientId` equal to the temp id. Both failure paths must set `error` and mark the optimistic message failed. I also still need to check that the view model builds this delegate with a `CoroutineScope` and calls the new public entry points.